The activity screens extend an opaque single-letter support-library class. In onCreate they call h().a(true) to show the action bar's up arrow. This is unreadable and hard to maintain. Each screen should be expressed through the standard AppCompat activity and action-bar API, with unchanged behaviour, so the code is understandable.

Right now ExtrasAvionPrivado imports android.support.v7.a.d and extends d. In onCreate, after setContentView(R.layout.extraavionprivado), it calls h().a(true). It is unclear from the names alone what these mean. From the way they are used, d is probably the support-library compat activity, h() probably fetches the support action bar, and a(true) probably turns on the home-as-up indicator. Nobody reading the screen can tell that without digging. I want to say it directly: extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The same pattern appears in ImageFullScreen, PantallaExtras, PantallaFavoritos, JuegosGTA, the ExtrasTanque, ExtrasDineroInfinito1/2 and ExtrasArreglarCocheGratis classes, and others. I should convert them all together so no file still depends on the opaque import. Each one keeps its layout, listeners and preference handling.

getSupportActionBar() can return null if a theme has no action bar, so each activity's theme still needs a look. The existing up-navigation handling through MenuItem also needs a look. A check that each screen launches and shows a working up arrow would pin the change down.